Our list adapters cast the result of the view holder's getView to ImageView before handing it to ImgLoadUtil. The casts are redundant, raise IDE warnings, and leave imports that exist only for them. They should go across the adapters, with no change in behaviour.

In TabAdapter.convert, the first comma-separated entry of item.getImgurl() goes to ImgLoadUtil.loadimg along with helper.getView(R.id.item_tab_goods_iv), explicitly cast to ImageView. The holder's getView is probably generic in the view type, so the compiler can infer ImageView from loadimg's parameter on its own. The cast is then just noise, and android.widget.ImageView is imported only to support it. The same pattern appears in ShopHomeTopHotGoodAdapter, ItemAdapter, HomeAdapter and ChatAdapter, including the cornersImgLoad and loadimg3 calls. I am dropping the cast and the import everywhere, not suppressing the warning.

Before removing anything I still need to check two things. First, that getView really is generic in the library version we use. Second, that no overload of loadimg, cornersImgLoad or loadimg3 takes a plain View or another type, because that could make inference ambiguous or pick a different method. At runtime the checked cast still happens at the call site, so behaviour is unchanged. What matters is that the project compiles cleanly and each list still shows the same image.